The certificate pinner factory in the dependency-injection modules declares its pinner type with a name that is unclear, `i.g_2`, instead of the real OkHttp `CertificatePinner`. The same problem affects sibling factories for Gson, the cookie jar, Rx observables, subjects and subscriptions. This makes the factory hard to read and check against what `RestApiModule.createCertificatePinner` actually returns. I want the factory's public signatures and local variables to use `okhttp3.CertificatePinner`. Behaviour must stay exactly the same.

`provideCertificatePinner` fetches the hostname list and then the certificate list from their providers on every call. It sets probe 10 after both, passes them to `RestApiModule.createCertificatePinner`, and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that its return type, the locals, and `create`'s `Factory<g_2>` all use the unclear `i.g_2`, so nobody reading it can tell it is an OkHttp `CertificatePinner`.

I am importing `okhttp3.CertificatePinner` and replacing every `g_2` with it. Keeping the odd name and adding a comment would still leave `create`'s signature misleading to callers. I am not touching control flow, the probe indices 9 to 14, the provider call order, or the null-check message, because this is a naming fix only. `get()` still returns `Object`, which I leave alone.

Other code needs a look so the types agree:
- `RestApiModule.createCertificatePinner` must now declare `CertificatePinner` as its return type, or this assignment won't compile.
- Any component or module that consumes `Factory<g_2>` from `create` needs the same rename.
- The sibling factories get the matching treatment: `Gson`, `okhttp3.CookieJar`, `rx.Observable`, `rx.subjects.Subject` and `rx.subscriptions.CompositeSubscription`.

A test should pin down that the behaviour is unchanged:
- `provideCertificatePinner` returns the very instance the module produced.
- `get()` returns the same thing as `provideCertificatePinner`.
- A null from the module raises a NullPointerException with that exact message.
- Hostnames are requested before certificates.
- Empty lists are passed through to the module without any check.

Compiling `create(...)` into a `Factory<CertificatePinner>` confirms the signature.